Every screen launch carries its start arguments in a different holder class, such as WebViewConfig, StartCommand or CommonStartArgs, spread over several packages. Launch arguments should be carried by one shared type everywhere, so that callers and activities agree on it.

This app-link WebPage builds a WebViewConfig from the "url" value in mValues, sets showTitle to true, and passes it to WebViewActivity.startActivity. The link modules and the push handler do the same job with StartCommand or CommonStartArgs. The only differences are field names such as clearTop, needLogin and showTitle. Having several types means each activity entry point depends on whichever holder it happened to get. I am consolidating on app.raldadex.CommonStartParams. It takes either a URL or a project object in its constructor, which covers all the call sites. I prefer this to adding converters between the old classes, because converters would keep every copy alive.

Here I only swap the import and the type. The variable name webViewConfig can stay. CommonStartParams must expose a public showTitle field. WebViewActivity.startActivity must accept it, and that signature still needs checking. A check should confirm that the URL and showTitle=true reach the web view unchanged.